Tidy up the main-package test support helper. It imports Activity and Robolectric without using them, and the doc comment on next() says it returns a class name when it actually returns an Intent. Callers can be misled, and the unused imports add noise to the test code.

MainTestSupport.next() returns the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its Javadoc says it returns "the next started screen's class name", which doesn't match the Intent return type. Anyone writing assertions might expect a String. I'll reword it to "the intent of the next started screen, or null". The null case stays because getNextStartedActivity can have nothing to return. The android.app.Activity and org.robolectric.Robolectric imports look unused, since the helper uses the application shadow and not a built activity. I'll drop them, but first I'll check the rest of the file to make sure nothing still refers to them.

A companion test file has a similar leftover. Its android.view.View and android.widget.TextView imports appear unused, so I'll remove those too. Nothing changes at runtime. The check is that the test sources still compile and the existing tests still pass. No new test is needed.